Server messages in online play currently reach the game code on the TCP reader thread. That code changes the game's screens and model, which must only happen on the UI thread. I want every server line handled on the UI thread so online games stay consistent and don't crash. The chat listener should keep receiving lines as it does now.

Right now the reader loop in TcpClient's run method takes each line from in.readLine() and, if gameListener is set, calls game.handleServerMessage(line) right there on the background reader thread. From there the game changes screens and the game model. Android expects views to be changed only on the UI thread, and the model is probably also updated by UI-thread code, so doing this from the socket thread is a bug. The fix is to post the call through GalaxIRActivity.getInstance().runOnUiThread. The line goes into a final local first, because the loop variable is reassigned and the anonymous Runnable needs a final copy.

I'm leaving the chat path unchanged, since ChatManager gets the line directly as before. Messages are posted in the order they arrive, so the UI thread handles them in order. getInstance() has to be non-null while connected, which I should still check. The Robolectric tests need to idle the main looper before they assert, so they should check that online screens and model state only change after the looper runs.